The dressup grid reads item fields that no longer match the item model: the image address and the unlock-day count now live under different names. As a result, the adapter is out of step with the model, and each tile needs to show its picture and "N天解锁" text from the model's current fields again. The other adapters are being brought into line the same way.

Today DressupAdapter's getView loads each tile's image from the item's imageUrl and, for locked items, builds the label from unlockDays followed by the fixed "天解锁" suffix. The item model now names those values url and day, so these two reads have to follow. The same kind of rename is happening in LiftAdapter, which moves to cover and name, and in LeftPanelAdapter, which moves to icon. That makes this a coordinated field rename, not a behaviour change. I keep everything else the same: the image loader call with the view's width and height, the unlocked branch hiding both the lock and the day count, and the locked branch showing both.

A wrapper or accessor that keeps the old names would only add indirection, so I switch the reads directly. I still need to check that nothing else in the project refers to imageUrl or unlockDays on this item type. A test should confirm two things. First, a locked item with day 3 shows "3天解锁" with the lock visible. Second, an unlocked item hides both the lock and the text, and url is passed to the loader.